The potentials list misbehaves in several ways. When the underlying suggestions change, the list data refreshes but the empty state and the content visibility do not. The footer header always shows the "suggested" variant, even on the accepted tab. When the list is empty, the content group stays visible alongside the empty message. When the view is recreated, the footer header may not be attached, or may already belong to a parent. The list should show the right header, count and empty or content state on both tabs, every time.

Right now the Realm change listener calls only updateRealmResults. That reloads `results` and notifies the adapter, but it never calls updateView, so groupEmpty, groupStuff and tvTitle keep whatever state they had before. I'll have the listener call updateView right after updateRealmResults, in the same order the setup path uses. That order matters because the empty check reads the freshly loaded results. In the empty branch of updateView, groupEmpty is made visible but groupStuff is never hidden. I'll set groupStuff to GONE there, using the safe call since it may be null. I should check that the non-empty branch restores groupStuff to visible, or a list that empties and then refills would stay hidden.

updateRealmResults passes a hard-coded `true` to bindHeader, so the accepted tab gets the suggested header. It should pass isSuggested. The count, results.size, is already correct.

The bigger problem is in setup. Assigning the adapter to headerRecyclerView, adding the footer and scrolling to the top all sit inside the block that builds the adapter. I can't see that block's condition from the lines I'm working with, but if it only runs when the adapter is first created, a recreated view never gets the adapter or the footer. I'll move those three steps after the block so they run on every setup. A headerView reused across view recreation may still be attached to its old parent, and adding a view that already has a parent throws. So I'll detach it from any ViewGroup parent first.

Tests should cover:
- a Realm change that empties the list shows the empty group and hides the content
- the accepted tab binds its own header
- recreating the view attaches the footer without crashing